The category management screen builds its navigation contexts in several different ways. Some call sites use `NavigationContextFactory().Builder(...)` and others use `NavigationContextFactory().ScreenBuilder()`. The same inconsistency runs through other screens, which mix in `FinancialPlanContext()`, `ContractContext()` or raw `NavigationContext(this)`. We want every destination this screen opens to go through the one shared navigation-context entry point, with request codes still passed where a result is expected. The goal is consistent navigation behaviour, and it should become clear which context a screen uses.

Right now `CategoryManagementEventHandler.navigate` picks a context per branch. The uncategorized `TransactionFilter` list uses `NavigationContextFactory().Builder()`. Both `Category3` and `CategoryNavigationModel` open `CategoryDetailsScreen` with `ScreenBuilder()`. The category selection picker and the move picker use `Builder(requestCode = ...)` with `SELECT_CATEGORIES_REQUEST_CODE` and `REQUEST_CATEGORY_MOVE_FILTER`. Nothing in this handler explains why details screens get a different builder from the list screen. Other screens show the same drift: financial plans, contracts and display settings all invent their own variant.

I'll switch every branch to `NavigationContexts().ReplaceNavigation()`, the same entry point the financial plan and display settings screens are moving to. That is simpler than keeping a per-destination factory method, which is the pattern that produced the drift in the first place. The two picker branches need `ReplaceNavigation` to accept a `requestCode` argument. The selection and move results still have to come back under their existing codes, so I have to confirm that parameter exists and is forwarded. The `overridePendingTransition(0, 0)` call after opening the selection picker stays as it is. Whether it still suppresses the animation depends on how `ReplaceNavigation` performs the transition, so it needs a check. The `File` branch and the remaining cases are outside this edit.

A test should pin down a few things. Navigating with a `Category3` and with a `CategoryNavigationModel` that has a non-null id should both open category details with the right identifier. A model with a null `categoryId` should do nothing. The two string targets should launch their pickers with the correct request codes, so that the corresponding results are still handled.